The secondary screens, such as the calendar and "About", open without any action bar. They show no title and no close button, and the calendar's "Сегодня" (today) action is not visible anywhere on screen, so a user cannot jump the calendar back to the current date. These screens should show the standard window action bar with their title, their menu actions, and a button that closes the screen. The main screen must keep its own toolbar with the drawer toggle unchanged. This matters because these screens currently feel stuck and the today action cannot be reached by a real user.

The main screen installs its own toolbar, `barAndContent.toolbar`, carrying the drawer toggle. The other activities rely on whatever bar the shared theme gives them, and that is probably none. The calendar test shows the gap. It checks the today behaviour by calling `screen.onOptionsItemSelected(RoboMenuItem(R.id.action_today))` directly, which proves the handler works but says nothing about whether a user can see or reach that item. `onOptionsItemSelected` is also the likely place where the up/close button is handled, so that path still needs a look.

One fix would be to add a toolbar to every secondary layout and call `setSupportActionBar` in each activity. That duplicates the same setup across screens. The simpler route is to have the theme supply a window action bar and let the one screen that differs opt out. MainActivity is that screen. It requests `Window.FEATURE_NO_TITLE` through `supportRequestWindowFeature` at the very top of `onCreate`, before `initViewModel` and `super.onCreate`. That ordering matters because the window's features have to be settled before the decor is built. If MainActivity did not opt out, AppCompat would probably refuse `setSupportActionBar` because the window already owns a bar, or the screen would show two bars. The theme change itself, and any manifest labels that give each screen its title, are in other files and still need checking. So does whether the today item is marked to show in the bar rather than in the overflow, and whether the up button finishes the activity.

There are a few edge cases. The main screen must not end up with a window bar at all, so `R.id.action_bar` should be absent there, and `R.id.toolbar` should still be the binding's toolbar with a `DrawerArrowDrawable` as its navigation icon. On the calendar, "today" must still move only the calendar view and leave the main screen's date (`rvm.date`) alone. The cell flagged `isToday` must still be the current date.

In the test file I take the today check out of the existing calendar test and move it into a new test that goes through the real bar instead of synthesising a menu item. That makes the `RoboMenuItem` import unnecessary, and I need `DrawerArrowDrawable`, `Toolbar`, `assertNull` and `assertSame`. For the About screen I also assert that `supportActionBar!!.title` equals `R.string.menu_about`, which checks that titles actually come through.

The new test, `screensHaveTheWindowsActionBar`, pins the contract down in five steps:
- On the main screen, the toolbar identity and the drawer icon are intact, and there is no `action_bar` view.
- After opening the calendar from the drawer, the window's `action_bar` Toolbar exists and `supportActionBar` is showing.
- With the calendar moved to a date in 2028, clicking the view found by the text "Сегодня" inside the bar sets the calendar to today and leaves `rvm.date` as it was.
- The `isToday` cell is today.
- The single `ImageButton` child of the bar, which is the navigation button, makes the screen finish when clicked.

Finding the button by text and by child type keeps the test tied to what a user actually sees.